The pull-to-refresh test in MyOrdersFragmentTest spells out the same three-step drag (touch down, move to 900, lift) twice, changing only the starting height. That repetition hides what the test is checking, which is that only one of the two pulls triggers a reload. The gesture should be written once, so the intent is easy to read and the test behaves exactly as before.

Right now the test gets the ptrView and calls touch three times to pull it down: ACTION_DOWN at y 100, ACTION_MOVE to 900, ACTION_UP at 900. It then measures and lays the view out at 1080 by 4000 and repeats the same three calls, with the only difference being a start at y 10. At the end it asserts that server.requests.size grew by exactly one. The only thing separating the two gestures is the starting y, so I'll move the sequence into a private helper next to touch that takes the ptr view and fromY. The x stays at 100 and the end point stays at 900, which keeps the events identical to what the test dispatches today.

I'm not going to make the helper generic over x or the end y. Nothing calls it with other values, and extra parameters would only add noise. The measure and layout step between the two pulls stays in the test body, because the test depends on it. The assertion of asked + 1 also stays as it is. The result to check is that the test still passes unchanged, with one refresh request across both pulls. The tab-switch tests in HomeActivityTest are being merged as part of this same tidy-up, but they don't affect this file.